The updater callback path still relies on the old status and listener model classes. The listener map has to be read with an unchecked cast, and the status payload type doesn't match what callers now register. Callbacks should use one consistent download-event model so status commands reach registered listeners without casts.

Right now ServiceCallback parses each incoming status payload into an AppStatusInfo. It reads the package name, casts the entry from binderTransactionManager.listenerMap to UpdateListener, and drops the command if no listener is registered for that package. CallApiImpl now takes a DownloadEventListener, and BinderDeathListener is moving to the same type. If ServiceCallback keeps the old model, the map holds one type while this class casts to another. I'd rather repoint it at the shared app.download types: parse into DownloadTask and read the map as DownloadEventListener directly. This only works if listenerMap is typed generically, which BinderDeathListener's uncast get already relies on.

The surrounding try block still catches parse and dispatch failures, so malformed JSON only gets logged. A missing packageName gives null, and that still hits the early return. The dispatch code below probably calls methods by status code, so their names and signatures have to match DownloadEventListener. A test should confirm that a 6100 payload reaches the matching listener method, and that unknown packages and bad JSON are dropped quietly.